Event-bus message ids such as "WX_LOGIN_SUCCESS", "SHARE_SUCCESS" and "SHARE_FAIL" are written as bare string literals wherever they are posted or handled. The WeChat callback activity should use one shared definition of these ids, so a typo cannot silently break the login or share flow.

WXEntryActivity handles the WeChat SDK callbacks. On a successful SendAuth.Resp it posts "WX_LOGIN_SUCCESS" with the auth code as JSON. On a SendMessageToWX.Resp it posts "SHARE_SUCCESS" or "SHARE_FAIL" depending on errCode. The receivers match these ids through switch statements on literals, LoginActivity for the login id and TransparentShareActivity and CouponFragment for the share ids. Nothing ties the sender to the receiver, so a mismatch in spelling just drops the event with no error.

I am moving the ids into a MessageConstant class of compile-time String constants. They have to be constant expressions because the receivers use them as switch case labels. The same change is going through the other posters and handlers, BaseUiListener, LoginActivity and CouponFragment among them, and the SharedPreferences keys are getting a matching SpConstant. The constant values must stay identical to the old literals so that any remaining literal users still match. A test should check that a WeChat share response and a successful auth response still reach their handlers.